EventBus messages across the app are posted with bare integer codes such as 20002, 20003 and 20007. This makes it hard to see what each event means or to find who listens for it. Each post should use a named, shared identifier, and existing listeners must keep working unchanged.

Today DialogSoundRecording's send handler builds a topicReplyEventBean with content, file path and audio_time and posts new MessageEvent(20002, bean). Nothing at the call site says what 20002 means. The same pattern repeats across many classes, for example 20007 after list loads and 20003 after a comment posts. Because the codes are bare literals, a typo or a clash between two meanings would go unnoticed.

I'll reference a shared constant holder, EventIds.App, from the basecomponet eventbean package, which probably also holds the other app-level codes. In this class, 20002 becomes EventIds.App.WALLET_SHOWDIALOG. That name is unclear for a voice reply, so I keep it only if its value is exactly 20002. Subscribers that still switch on raw numbers probably need a look but keep working while the values match. A test should confirm each constant equals the old literal and that the recording dialog still posts the bean.